The H5 bridge providers (share, login, punch, base config) no longer build against the reworked `WebParamUtil` and `SpmUtils` helpers. They need updating so each page still gets the same share, config and empty-reply callbacks with the right spm values.

In this provider, `getShareInfo` builds its request body from `WebParamUtil.createShareParam(mType, mShareId)`. `callBackToH5` answers the page with `WebParamUtil.createCallBackWithoutData(methodKeyName())`. The utility's functions are now reached through its `Companion` object, so I qualify every call that way. Other providers change the same way. In some of them the config builders took named arguments such as `spmPage =` and `popState =`. Those named forms are dropped, which probably means the parameter names can no longer be relied on. The spm helper's parse function has also been renamed to a join function, and the punch provider has to move to the new name.

I'm not adding wrappers or aliases. Each call site is a small edit, and a direct update is clearer. The real risk is positional order. For `createBaseConfigInfo`, title, pop state and spm must land in the same slots the named arguments used to target. The null placeholder in the base-config call has to stay where it is. Tests should check that the share request, the empty callback keyed by method name, and the base-config payload with spm and pop type come out the same as before.